When third-party login fails because the server returns a non-success code or the response body can't be parsed, the login screen gives no feedback and the user just waits. Show a "network error, please retry" message in these cases so the user knows to try again.

In the third-party login callback in LoginActivity, the success branch parses the body as JSON and then does its work on the UI thread. If that parsing throws a JSONException, only the stack trace is printed. If response.code() is not a success, only a MyLog.e line is written. In both cases the user sees nothing. In the error branch the response is also never closed, so its body probably stays open.

My plan is to post a TempSingleToast with "网络连接出错，请重试" through CommonUtils.runOnUIThread in both paths. The callback runs off the main thread, and that helper is how the success path already reaches the UI. I use App.getAppContext() because the activity might be finishing. I also call response.close() in the non-success branch. Tests should check that a bad code and malformed JSON each show exactly one toast, and that the success path doesn't change. The onFailure handler is worth a separate look for the same gap.